The vShare shareShop test only checks that a BottomSheetShareDialog opens. It never checks what gets shared when the user picks an option. A wrong link or title could therefore go unnoticed. The test should tap the copy-link choice and confirm the exact payload that the share layer receives.

Right now the shareShop test calls vShare, checks that ShopShareHelper logged shopId s1 twice, and then only asserts the class of the latest dialog. That shows a bottom sheet appeared. It says nothing about the data behind its items, so a regression in the shop title, the kdbridge URL or the share channel would still pass. I want the test to drive the dialog the way a user does and then inspect the recorded share.

I cast the latest dialog to BottomSheetShareDialog, which also covers the old class check. I call performItemClick on its share layout at position 5, which I expect to be copy-link. First I clear ShareService.shared so only this click's record is left. Then I assert that shared(0) holds COPY_LINK, "default", the title "店铺 s1", a null field, "kdbridge://page/shop?shopId=s1" and an empty JSON object. The index 5 depends on the item order in the layout, so it probably needs a look if that order changes.